The sound effect picker in the video editor offers the wrong choices. The first effect the server returns never appears in the dropdown; it is covered by the "select" prompt. Leaving the prompt selected still lets the user submit, which adds a sound labelled "select" that plays the first effect's attachment. An empty response leaves the dropdown with nothing in it at all. The spinner should show the prompt followed by every returned effect. Submitting should be possible only once a real effect is chosen, and that effect's name and attachment should be the ones added.

Right now `onSoundEffectApiSuccess` loops `i` from 0 to `size()-1`. It puts the prompt at index 0 and `getData().get(i).getName()` at every other index, so data entry 0 is overwritten by the prompt and never listed. The spinner listener stores `i+1`, so even the prompt position becomes 1. The spinner probably fires a selection for position 0 as soon as the adapter is set, so the `soundeffectnumber!=0` guard in `onClick` doesn't stop anything. Submitting with the prompt showing then sends `soundeffect.get(0)`, the prompt text, together with `list.get(0)`'s attachment. For real picks the label and attachment happen to match, because both are read at the same index. The real faults are the skipped first entry and the accepted prompt.

I want the labels to be the prompt plus one name per data entry. The loop will run up to `size()` and read `get(i-1)`, so label p names list entry p-1. The listener will then store the raw position, which leaves the prompt at 0 and lets the existing guard reject it. In `onClick` the label is read at `soundeffectnumber` and the attachment at `soundeffectnumber-1`. One alternative is to keep the `+1` offset and prepend a dummy list entry, but that would change `list` itself, which is the server data. A cleaner way is to keep the offset only in the label list and in the single lookup that crosses between the two lists. The comments need rewriting to match.

Edge cases: an empty response now leaves just the prompt, which can't be submitted. Before any response `list` is null, and that check still blocks submit. The duration and listener checks stay as they are. A test should wait for an adapter count of data size plus one. It should assert that position 1 holds the first effect's name, that submitting on the prompt adds nothing, and that choosing position p adds entry p-1's name and attachment. The existing dialog test's expected counts and item positions probably need updating.